The download manager service no longer builds against the SModel interface, so downloads cannot be started or cancelled. It reads the model's type, url, destination path and cookie as properties, and it compares against a cookie-type constant that SModel does not provide. Make the service use the model's accessors and restore the cookie-type check, so Facebook downloads still get the stored cookie.

startDownload and stopDownload treat SModel as if it had Kotlin properties: model.type, model.url, model.dstPath and model.cookie. They also compare the type against SModel.TYPE_WITH_COOKIE. SModel probably declares these as plain functions such as getUrl() and getType(). Kotlin will not map property syntax onto functions declared in a Kotlin interface, so those reads fail to resolve. The new DownloadStorage already calls getDstPath(), getUrl() and getType() on SModel, which fits that reading. SModel's companion also has no TYPE_WITH_COOKIE, so I am adding one there equal to facebookName. The neighbouring comment warns that these names are compared exactly, case included, and the check here is an exact equals, so the value has to match exactly what Facebook models report.

I could turn SModel's accessors into properties instead. That would break DownloadStorage and any Java implementations, such as FbModel, that probably override the getters, so I am calling the getters in the service. The logic stays the same otherwise. The existing null checks on url and dstPath still guard before a Downloader is built. The cancel event still falls back to empty strings when the url or path is null. Calling equals on the constant with a null type just gives no cookie. A test should cover two things. First, a Facebook-typed model gets CookieParser.cookie and any other type gets null. Second, stopping a model with no live downloader still posts TYPE_CANCEL using its url and path.